The pet activity scheduler picks its next delay and next scene through a random helper with unclear names (`e_2.a`, `g`, `f`). Its meaning is hard to read, and it ties the code to an odd dependency. It should use the standard Kotlin random source, the same way the other pet scripts now do. The behaviour must stay the same: a clock seed, a delay range, and a one-in-three workout choice.

Right now `ActivityScheduler` builds its generator with `e_2.a(Clock.now())`. On each scheduling pass it sets `nextDelay` from `random.g(1 * 20000, 40000)` and `randomValue` from `random.f(3)`. A `randomValue` of 0 starts a workout or fishing scene, and any other value starts a stretch mini-scene. The helper names say nothing about what they do, so I am moving to `kotlin.random.Random`. I seed it with `Clock.now()`, which is a Long, as `lastTime` shows. `g(a, b)` maps to `nextInt(a, b)` and `f(n)` maps to `nextInt(n)`. This matches how `Dog`, `DogWanderer` and `WorkoutScript` are being converted, so the whole package reads the same way.

One risk is the bounds. `nextInt(from, until)` leaves out the upper bound. I am assuming `g` had the same half-open range, but that still needs a check. If it included 40000, the top delay changes by a single value. The `h3.e_2` import also has to go. A test should seed the generator and check two things: `nextDelay` stays within 20000 inclusive to 40000 exclusive, and `randomValue` stays within 0..2.